The main screen's startup permission request depends on a separately stored context being an Activity. If that context is ever not an Activity, the request fails or crashes. Permissions should be requested reliably for the activity currently on screen.

In MainActivity, before building the login UI, the code checks whether READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_CONTACTS and ACCESS_COARSE_LOCATION are all granted using hasPermissions(mContext, PERMISSIONS). If any is missing, it calls ActivityCompat.requestPermissions with mContext cast to Activity. The cast assumes mContext is this same activity. If it was set to something else, such as an application context, the cast throws a ClassCastException. If it points at a stale activity, the request goes to the wrong place. The code is running inside MainActivity, so the cast is unnecessary.

Passing this directly removes the cast and ties the request to the live instance that will receive the result callback. I'll leave hasPermissions using mContext, since checking a permission works with any context. A test should confirm that a fresh launch with the permissions missing shows the request dialog without crashing, and that the result for REQUEST reaches this activity.